The view interfaces that this abstract base activity implements have renamed several methods. For example, SubItemView now declares getCurrentTitle and getCurrentSummary. The activity's @Override stubs still use the old names, so they no longer override anything and the build breaks. The activity's methods should match the current interface names so that subclasses keep compiling and behaving as before.

BaseStateSavingActivity provides empty or default implementations for a set of view callbacks. getTitleText and getSummary return null, setViewVisible and showSubItem do nothing, launchTask does nothing, and onTaskResult always returns true. Each is marked @Override. The interfaces behind them probably now use different names: SubItemView has getCurrentTitle, getCurrentSummary and setVisible. The other renamed methods, launchTask to addObserver and onTaskResult to hasPermission, probably come from other interfaces the activity implements, and their exact signatures still need a check.

I keep every body unchanged and only rename each override to the new interface name, so runtime behaviour stays the same. I do not keep the old names as extra methods, because @Override would reject them once the interfaces drop them. Concrete subclasses that override these methods, and any callers using the old names, probably need the same renames. A compile check is the main test. Beyond that, a test should confirm that getCurrentTitle and getCurrentSummary still return null and that hasPermission still returns true.